Three online-lobby failures give the user no feedback or no way forward. Sharing a group invite can fail, for example when saving the share image does not work, and nothing happens at all. A group name with spaces or other special characters produces a broken invite link, so the friend who taps it lands in the wrong group. A play-again request that cannot reach the server shows the internet warning and then leaves the lobby idle with no way to retry. Each case should give the user clear feedback and a way forward.

The sharing path in share_group wraps its work in a try whose catch block is empty. The helper that builds the share intent inserts the group image into the gallery with MediaStore and passes the returned path to Uri.parse. A failed insert returns a null path, Uri.parse throws, and the empty catch swallows the error. I will keep the catch but have it show a toast, "Unable to share the group.", and I will update the comment so it no longer says the catch absorbs the error.

The invite link adds gname to the query string without encoding, so spaces, "&" or "#" break the link. I will wrap the name in Uri.encode. That only works if the receiving side decodes it, so MainScreen, which takes the text after the last "?", must also apply Uri.decode. The two changes have to ship together. The upper-cased display name in the message text stays unencoded.

In the async result handler, the results "ERROR", "EXCEPTION" and "false" only show "PLEASE CHECK YOUR INTERNET". For the play_again type, I will also call play_again() again so the dialog reappears and the user can retry or leave. Other request types keep their current behavior. The test should point u1 at an unreachable address, tap yes_playagain, and wait for a new dialog that is showing. It should then check that the latest toast is the internet message, restore the server address, and confirm that the normal play-again flow still works.